Lambdas and suspend lambdas across the app hand back a project-local "unit" object, `fb.z_2.a`, instead of Kotlin's own `Unit`. Any Kotlin-side code or library that compares a returned value with `kotlin.Unit`, or assumes the result is `Unit`, sees a different object, so callers can't tell "done, no value" apart from a real result. Every invoke and resume path, including the view-model suspend lambda that applies settings, speaks a card and toggles reveal, should return the standard `kotlin.Unit.INSTANCE`. Their visible behaviour must stay exactly as it is.

Today `ViewModelSuspendLambda.invoke` builds a fresh copy through `h(scope, continuation)` in each of its four branches. It passes `fb.z_2.a` into that copy's `k` and returns the same object. Inside `k`, each branch calls `fb.a_2.e(result)`, then does its work: `applySettings(settings())`, speaking the card sentence and marking the page heard, or flipping `revealedState`. Each branch then returns `fb.z_2.a` again. What `fb.z_2` is exactly is unclear. It is probably a unit-like singleton, but it is not `kotlin.Unit`, so nothing that checks identity against `Unit` will match it.

The fix is to use `kotlin.Unit.INSTANCE` directly wherever the "no value" object is passed or returned. Aliasing `fb.z_2.a` to `Unit` would also work, but a direct reference is clearer and removes the second singleton from these paths. The same edit applies across many other classes implementing `ub.p_2`, `ub.a_2`, `ub.l_2`, `ub.q_2` and `ub.r_2`, such as `DispatchLambda`, `EmptyAction`, `PlanScreen` and `AnalyticsEventLogger`. Further ones need a sweep, since leaving any behind brings the mismatch back. Case 2 of `k` should get the same treatment as the other branches.

There is one edge case to check. Because `invoke` feeds the unit straight into `k`, `fb.a_2.e` now receives `kotlin.Unit` rather than `fb.z_2.a`. It probably checks for a failure wrapper and ignores anything else, but I need to confirm it doesn't special-case the old object. I also need to check whether anything still compares results against `fb.z_2.a`.

A test should check these things:
- `invoke` on each variant returns the identical `kotlin.Unit.INSTANCE`.
- `k` returns the same.
- The side effects are unchanged: settings are applied once, and the reveal state flips exactly once per run.